Published ColdFusion pages put database values into the combo box without encoding them, both in each option's value attribute and in its visible text. Quotes, ampersands or angle brackets in a record break the markup or show up wrong. Every option should show and submit exactly the stored text, matching what the text box, text area and hidden field already do.

The ColdFusion ComboBox writes a cfloop over the recordset. Each row becomes an option whose value is the raw #recordset.field# expression. Its caption is the caption field, or the data field when getPublishedCaptionField() is empty. ColdFusion expands these expressions with no HTML encoding. A double quote in the value ends the attribute early, and a < or & in the caption changes the markup. The publish test already expects the TextBox, TextArea and HiddenField to use HTMLEditFormat(...), so ColdFusion's own encoder is the established choice here. The values only exist at run time, so the Java publishing code cannot encode them itself. The generated CFML has to do it.

I'll wrap both expressions in HTMLEditFormat, including the fallback where the caption reuses the data field. The cfoutput and cfloop structure stays as it is. The other ColdFusion components (Label, Image, Link) need the same treatment. So do the PHP outputs, with htmlspecialchars and ENT_QUOTES, and the ASP.NET outputs, with Server.HtmlEncode. ColdFusionDbPagePublishTest should pin down the exact select markup, with HTMLEditFormat(products.id) as the value and HTMLEditFormat(products.name) as the caption. The expected Label string changes in the same way.